The player screen's track-info helpers have names that don't say what they do. setTagStrings clears the info text and the loaded flag. setToastType composes the info text. displayTrackInformation only pushes the loaded state to the title bar. The callbacks it hands to TrackResolver and TrackInfoLoader are numbered classes, $16 to $19, and the class doc refers to them the same way. I want each method and callback named for what it does, so the load-and-show-info flow can be read and maintained without tracing every call. The sibling player screen needs the same treatment.

Today the activity keeps the track fields (infoTitle, infoArtist, infoAlbum and the rest) plus infoText and trackInfoLoaded. Three small methods drive them. setTagStrings empties infoText and clears trackInfoLoaded. setToastType builds infoText from the title plus line() entries for artist, album and so on. displayTrackInformation calls showInfoState with the flag and title. None of these names matches the behaviour: nothing here sets tag strings or a toast type, and "display" hides that the method only updates state. The callbacks $16 through $19 have the same problem. The class doc lists them as a numeric range, which tells a reader nothing about their roles.

I'll rename the methods to resetTrackInfo, fillTrackInfo and updateTrackInfoState. These names describe the sequence the loaded and default callbacks already follow: reset, fill the fields, set the flag, update state, show dialog 2. The callbacks get names by role. The resolve listener becomes TrackItemCallback, the TrackInfoListener becomes TrackInfoLoadedCallback, the fallback Runnable that blanks the tag fields becomes TrackInfoDefaultRunnable, and the remaining Runnable becomes TrackInfoErrorRunnable. I'll keep the methods package-private instance methods rather than changing their shape, so callers only change names.

The loaded and default callback files call these methods, so each one has to be renamed and edited along with this class. One comment in the loaded callback names displayTrackInformation, and it needs to follow the rename. The sibling activity uses access$-style static helpers and numbered callbacks too, and it gets matching names so the two screens read alike. Behaviour must not change. A test should check that the loaded and default paths still remove dialog 3, produce the same infoText, set the flag before the state update, and open dialog 2.